In the article list, when a card has no picture URL, a recycled row can keep showing the image of whatever article was bound to it before. That puts the wrong picture next to the wrong headline while scrolling, in the mini teasers, the special teasers and the regular article cards. A card without a picture should show no image at all, whichever row it ends up in. The horizontal swipeable carousel has the same problem and needs the same fix.

In ArticleListAdapter, each bind method sets the Fresco view's image only when articleCard.pictureUrl is non-null: parse it into a Uri and call setImageURI. When it is null, nothing touches the view. RecyclerView reuses holders, so frescoMiniteaserImage, teaserSpecialHolder.imageView and frescoImageView keep whatever the previous card loaded. There are four such branches, covering the mini teaser, the special teaser and two article-card binders. HorizontalSwipeableAdapter has the same pattern, and its comment even says the previous image stays.

The fix is an else branch in each spot that calls setImageURI with null. I could hide the view instead, but then every path would also have to show it again, and hiding changes the layout, which may not be wanted. Clearing keeps the layout and empties the image. The cast (Uri) null is needed because setImageURI is overloaded, probably with a String version. In the Kotlin adapter I'll use null as String? for the same reason, and update its comment. An empty pictureUrl string in the Java adapter still goes through Uri.parse, which this fix leaves as it is. The Kotlin side already treats empty as missing. For a test, I'd bind a holder with a card that has a URL, then rebind it with a card whose pictureUrl is null, and check that the view's image URI is cleared. I'd do this for each holder type.